HttpPoster's background POST never closes the request body stream and never releases the HTTP connection. Repeated posts can leak sockets and may leave the body unflushed. Each request should finish its body and free its connection on every path, including failures.

At present `run()` declares the `HttpURLConnection` inside the try block, gets the output stream, and writes each entry of `params` using the platform default charset. It then goes straight to `getResponseCode()` without closing that stream. Only the `BufferedReader` gets cleaned up, in the catch path. The connection is never disconnected, so each call can hold a socket until garbage collection. I'll close the output stream once the writes are done and before asking for the response code, so the body is complete and the stream is released.

For the connection, I'll move `conn` out of the try block as a null-initialised local. Then a finally block can call `disconnect()` whenever the connection got opened. The null check covers a failure in `new URL(url)` or `openConnection()`. I'm leaving the reader cleanup where it is. A test should post to a local server and confirm the full body arrives, a 200 response is still read, and a bad URL throws nothing from the finally block.